The app-side DeviceInfo wrapper now lives in the data package instead of model. Its accessor for the connected sensor's details has also changed. The Sonet device sync button fragment still imports the old type and calls the old accessor, which returns a DevicePlanInfo, so it no longer builds. It needs to compile again and keep recording the transferred plan's ID and name from the connected device.

Right now the fragment imports DeviceInfo from the model package. It gets the controller's DeviceInfo, calls getDevice() to obtain a DevicePlanInfo, and, if that is non-null, copies getId() into mTransferredWoppID and getName() into mTransferredWopID. The wrapper is now in the data package and exposes getSensorInfo(), which returns the platform's device.info.DeviceInfo. That type has the same getId() and getName(). So the fix is to point the import at the data package, switch to getSensorInfo(), and drop the DevicePlanInfo import.

The app wrapper and the platform class share the simple name DeviceInfo. Importing both would clash, so I refer to the platform type by its fully qualified name. That matches the sibling fragments NativeSyncButtonFragment and PremiumDeviceSyncButtonFragment. Keeping the local variable name devicePlanInfo leaves the rest of the logic unchanged, including the null checks on both the wrapper and the sensor info.

I should look for any other uses of the old package or of getDevice() elsewhere in this class. A test should check that with a connected device the two transferred IDs come from getSensorInfo()'s id and name. It should also check that both fields stay untouched when either the wrapper or the sensor info is null.